Saving a bitmap as PNG fails silently right now. If compression or writing goes wrong, the error is swallowed and the caller assumes the image was saved. Failures should reach the caller so it can report them. The output stream should always be closed, even when saving fails.

Today `compressBitmapTo` wraps the work in `runCatching` inside `outputStream?.apply`. Any exception thrown by `compress` disappears there. The boolean that `Bitmap.compress` returns is ignored, so a `false` result counts as success too. `close()` runs only when compress returns normally, which means the stream leaks if compress throws.

I'll switch to `outputStream?.use` so the stream is closed on every path. I'll drop `runCatching` so exceptions propagate. When `compress` returns false I'll throw an `IOException("Bitmap compression failed")`, so both kinds of failure reach the caller the same way. Inside `use` the stream is `it` rather than `this`, so the argument to compress changes to match. A null stream still does nothing and nothing is thrown, which callers should probably know. Callers that relied on silent failure now need to handle `IOException` and should get a look. A test should check three things: a false compress result throws, a throwing stream propagates its exception, and the stream is closed on both the success and the failure paths.